When several parts are deployed together in one bundle, their view settings overwrite one another. Each plug-in loads and saves the same shared dialog settings file, so whichever plug-in stops last wins, and other views lose their saved state. View settings should persist reliably for every view.

Right now the SsyViewSettings constructor takes its dialog settings root from whatever AbstractUIPlugin the caller passes in. It falls back to a standalone DialogSettings for strKey when there is no plugin, no bundle, or no root. Because all parts run inside one bundle, each plug-in's getDialogSettings() is backed by the same dialog_settings.xml. Every plug-in that loaded it writes its own in-memory copy back when it stops. Sections that another plug-in added get clobbered, depending on stop order.

I want one plug-in to own all the sections. This library's Activator.getDefault() is the natural owner, so I use it whenever it exists. I fall back to the passed plugin only when the activator is not running. That keeps the existing null and missing-bundle handling, and the standalone fallback stays as it is. I leave the constructor signature alone so callers need no change. It is probably worth checking that the Activator saves its dialog settings on stop. A test should pin down that two SsyViewSettings built with different plugins get their sections from the same root.